A page whose refresh is still downloading can be left in a bad state when the user moves away from it. If you refresh Naslovna or Sport, swipe far enough that the page's view is torn down, and then come back, the new items should be there. It should not matter whether the download finished while you were away or after you returned. Leaving the app mid-download must not crash anything. A screen the system recreates should keep its category colours and its loaded items, and refreshing should still work. A recreated video list should show the same videos. Loading a feed a second time should replace the old items, not add to them.

Each page in the pager is a fragment (HomePageFragment, CategoryFragment) with its own mAsyncDownloader. A refresh starts from the action_refresh menu item, and isRefreshing() reports whether it is running. The existing tests only cover the easy path: refresh on the visible page, wait, check the rows. Nothing tests what happens when the fragment's view is destroyed and rebuilt while the download is in flight. Nothing tests what happens when the whole activity goes away.

My guess is that the completion callback points at whichever list view or adapter existed when the refresh started. If the user pages away, that view is discarded. If the user comes back, a fresh view is built from stale data. Either way the new items never show up. The same kind of binding probably explains the recreation symptoms. After recreate(), the category colour on the footer and the pull-to-refresh wiring likely depend on state that is only set on first creation. FeedAndItemsTest points to a related problem: a second load of the same category may add onto the previous list instead of replacing it. That would corrupt counts as soon as a page refreshes twice.

I want to test this at the activity level with Robolectric. The bug is in how the lifecycle and the background download interact, and a unit test on a lone fragment would miss it. TestFeed already has a gate latch, and I can limit it to json.php with gatePath. That holds the download open, so I can move the pager and then release it at a known moment. setCurrentItem(3) or (6) without smooth scroll goes past the offscreen limit, so the far page's view really is destroyed.

There are three orderings to cover. First, leave the page, let the download finish while away, then return; Naslovna should then show "Nova 3" in row 2. Second, leave and come back before the download finishes; the sport page should show "Novi sport 1". Third, leave, finish while away, then select the page again; it should show "Treci sport 1". Cancelling the download when the view goes away would be the simplest way to avoid touching a dead view. But the user asked for a refresh and expects to see its result, so the data has to survive and be drawn by whichever view exists when it lands.

The destroy case needs no assertion, only that nothing blows up. I call performDestroy, wait until the downloader holds the four new sport items, sleep briefly, then run one more waitFor to drain the main looper. Any late callback that touches the dead activity should then throw inside the test.

For recreation, I build a second MainActivity from the same intent and recreate it through an ActivityController. The sport footer's background must still be the category_sport colour. A refresh must still complete and produce "Novi sport 1". Naslovna must still show its loaded "Naslovna 4" row. VideoFragmentTest gets the same check: after controller.recreate(), the fragment's adapter still holds two items. FeedAndItemsTest asserts that a second SPORT load returns 14 items, not twice that. I still need to look at how each fragment saves and restores its items, and where the downloader stores its lists, to make these pass.